Right now any HTTP response counts as a success, even a 404 or a 500. Unity gets code 0 with the error page as the body, so it cannot tell a failed request from a good one. Non-2xx responses should be reported to Unity as failures.

In both request paths, `onResponse` reads `response.body().string()` straight away and calls `process(0, str, "")` whatever the status code is. OkHttp only calls `onFailure` for transport errors, so a server that answers 404 with "gone" looks to Unity like a successful call returning "gone". The fix is to check `response.isSuccessful()` (2xx) first, in both callbacks. When it fails, I throw an `IOException` with the message "HTTP " plus the code. The existing try block probably already catches exceptions from reading the body and reports them with code -3, tagged `[onResponse]`. Throwing lets HTTP errors use that same reporting, so I don't need a second `process` call with its own code and message format.

I still need to check that the catch really produces "[onResponse] java.io.IOException: HTTP 404" and uses -3. I also need to check that the response gets closed when we bail out before reading the body. A test should enqueue a 404 from `MockWebServer`, call `FastGet`, and expect exactly that message under code -3.